When adding a habit to a week from the schedule's add-task sheet, tapping a habit adds it straight away at its default frequency and amount. There is no way to say, for example, "meditate 6 minutes instead of 5" or "three times a week" at the moment of adding. Users then have to fix the amount somewhere else afterwards, or live with the default. Picking a habit should first let the user set how many times per week and how much each time. Only then should it add the habit, to that week alone or to the following weeks too.

Right now ScheduleOverlays lists every habit task not already in the shown week. Each row's click builds a UserStateUpdater and invokes it with the task key, the "following weeks" switch value, and null for the last three arguments. It then calls onNavigationArgChange with the visibility state. Because frequency and quantity go in as null, the updater falls back to whatever it uses by default, probably the task's initial values. The user never sees or chooses them, and that is the whole gap: the updater already takes a quantity and a frequency, but this sheet never supplies them.

I want the sheet to have two steps. I'll hold a nullable chosen HabitTask in remembered state. While it is null, the scrolling list shows as before, but a tap only sets chosen. Once a task is chosen, the sheet shows its title, a "Times per week" row and a row labelled with task.unit. Each row has a minus button, the current value and a plus button, and an "Add task" button below passes quantity.value and frequency.value.toInt() to the updater. The future switch and Cancel stay where they are, so Cancel still closes the sheet from either step.

For stepping I'll reuse CounterStepAction rather than write new increment logic here. Its mode 1 adds one, and mode 2 takes one away but not below 0. It works on a Float value with a setter and a separate text state typed as Any, so I keep frequency as a Float, seeded from initialFrequency, and convert to Int only when adding. Quantity starts from initialQuantity, with its text shown as an integer. Both value and text states are remembered with the task as key, so they reset if a different task gets chosen. Writing both rows as a loop over (label, value, text) triples keeps them identical. I considered adding on tap and letting the user edit afterwards, but that is exactly the extra trip I'm trying to remove.

Edge cases: stepping can go down to 0 and has no upper limit here. I'm relying on the add path to clamp the values to the task's bounds for its difficulty. I still need to confirm that UserStateUpdater, or whatever it calls, really does that clamping. Otherwise a 0 frequency or a huge quantity would reach the schedule. I'll keep the third argument null as before. The kdoc on ScheduleOverlays should mention that the habit is added at the chosen frequency and amount.

The new labels "Times per week" and "Add task" go through LocalizedStrings.format. They probably need entries wherever the other strings of this sheet are localized, so I'll check that. Nothing else in the overlay should need to change.

The existing test in EditProgramTest taps a habit and expects it to be added at once, so it has to follow the new flow. I'll pin it to "meditate" through getHabitTask so the numbers are known. Its initial amount is 5 minutes, and the easy bounds are 5 to 15. The test taps the second "+" (the amount row), checks that "6" is shown, then taps "Add task". It should still assert that the added day items fall on days 4 to 7 and are marked extra, and also that their quantity is 6f. That proves the chosen amount reaches the day items and not just the on-screen counter. It also waits for a schedule with that key to appear.